The login checksum presenter no longer lines up with its repository. It reads an area-code property and calls a cellphone-update method by names the repository probably does not have, and it imports the login type from the wrong package. Because of this the screen cannot build. The presenter should use the repository's real members, so the cellphone update still sends the area code and number the user entered.

`LoginChecksumPresenter` takes `cellPhone` from `repo.cellPhone` and `areaCode` from `repo.cellAreaCode`. In the API3061 branch it calls `repo.updateMemberCellphone2(areaCode, cellPhone)`. `LoginChecksumRepository` holds the number and code as `cellPhone` and `aliasCode`, and those were private. I am making `countryCode`, `countryId`, `cellPhone` and `aliasCode` public vals there, so `areaCode` can read `repo.aliasCode`. The update call should target `updateMemberCellphone`, which I still need to confirm on the repository. The `LoginMethod` import should come from `app.login3.LoginType`. I alias it rather than import it plainly, because `com.torlanix.base.config.LoginType` is already imported, and the alias keeps every existing `LoginMethod` reference in the file unchanged.

The handling of the response stays the same. On `API0001` member info is reloaded and the input is cleared; any other response only dismisses the dialog. A test should check that the update receives `aliasCode` first and `cellPhone` second. It should also check that the reload happens only on `API0001`, and that a null response just dismisses the dialog.